The per-minute sampling thread that a session starts has no state of its own to read. It cannot tell whether a session is running, and it has no fields for the app state, memory, network or pending-upload figures. CPU and memory samples should be collected only while a session runs, and the thread should stop when the session ends.

Right now StatsCollector marks a session with `active`, starts `SamplingThread(this, (byte) 0)` and, at session end, clears `active` and interrupts `monitorThread`. The thread gets the collector itself, but the collector carries none of the sampling state: no running flag, no `currentState`, `memoryInfo`, `networkInfo`, pending counts or cache-size limit, and no refresh or upload hooks. I am putting that state in an abstract `PerformanceMonitor` and having StatsCollector extend it, rather than giving the thread a separate monitor object. Its refresh methods need the collector's own fields (`appMemory`, `cache`, `customDataCache`, `inBackground`) and simply cast `this` back to StatsCollector.

The sampling loop probably keys on `isRunning`, so I set it right beside `active`. It goes true before the thread starts. At the end it goes false before the interrupt, so the loop sees a stopped session once it wakes. It is volatile because it is read across threads. LocationHandler uses `monitor.cache`, so it should take a StatsCollector, and SamplingThread's constructor needs a look. A test should pin `isRunning` to true after session start and false after session end. It should also check that the sampling thread exits, and that the samples left in `PerformanceMonitor.samples` get folded into `runRecords`.